When an image message has no resolvable source, its image view is left as it was and can still show a previous message's picture. This is most likely when views are reused in the chat list. Failures while resolving the path are also silently ignored. The view should show nothing in that case, and such failures should leave a trace for debugging.

Right now the renderer tries to work out `localUrl`, falling back to `msg.getContent()`. Any exception on that path is swallowed by an empty catch. Loading through `g_2.a()` only happens when `AppUtils.hasText(localUrl)` holds. The comment claims the view "keeps its cleared state" otherwise, but nothing here clears `contentView`. If the view is probably recycled, it keeps whatever drawable it last held. I'd rather not depend on a caller to reset it.

So, in the no-source branch, I set the drawable to null explicitly and update the comment to match. I log the caught exception with `Log.w` instead of dropping it, keeping the same fallback behavior. A test should render an image message with an empty or unresolvable source into a view that already holds a drawable, and check that the drawable ends up null. It should also check that a valid source still triggers loading.